The flight search tests leave a logged-on user in the session store after each test. Later tests can then start out logged on even though setUp clears the user. One search helper also prints a leftover debug line on every run. Separately, no test checks that the airline filter acts only on the flights from the most recent search after the date has changed. Tests should tidy up after themselves, run without noise, and cover that filter behaviour.

At present, setUp in FlightSearchTest starts the test server, clears ruleSwitch and stores null for "userBean" in the session store. Nothing resets state once a test ends, so a test that logs on leaves its user behind. Other test classes probably share this store, and whichever one runs next would see that user. Clearing only in setUp protects this class's own tests and nothing else. I'll add an @After tearDown that stores null for "userBean" again. I'll also keep the clear in setUp, in case an earlier class left a user behind. The search helper still prints a "DEBUG toast" line after waitFor. It adds nothing and clutters the output, so it goes.

The date-navigation test currently ends after flight_prev_day is pressed on today's date. At that point it checks the "choose wrong start current date" toast and that the date shown is still today. I also want to be sure the airline filter acts on the latest result set and not on some stale or merged list from earlier searches. Continuing in the same test, I'll press flight_company and build the FlightSelectActivity from the started intent. Then I'll click the item at position 2 in flight_header_select and pass the pick back with receiveResult.

The test then asserts that exactly "MU2817" is shown. Comparing the whole list to a single entry would catch both leftover flights and extra rows from an earlier result. The position in the picker depends on how that activity orders its airlines, so I'll check that index 2 really maps to the airline flying MU2817 in the test server's data for that day.